On the order list, tapping the refund confirm button several times quickly sends several refund requests for the same order. Only one request should go out until the answer arrives. Also, the order screen keeps getting event-bus events after it is gone.

Right now the btn_confirm case in the refund popup's click handler starts a new RefundTask with the order id every time it is clicked. The popup only closes after a successful response, so while the request is in flight the button stays live and each tap starts another task. I'll keep a refunding boolean on the fragment. The click is ignored while it is true, and it is set just before execute. A flag is simpler than reaching into RefountPopupWindow to disable its button. I clear it at the top of onPostExecute, before the result is checked, so a failed refund can be tried again. One gap: if the task is ever cancelled, onPostExecute won't run and the flag stays set. Whether anything cancels it still needs a look.

Separately, the fragment is registered with EventBus somewhere and never unregistered, so it leaks and keeps receiving events after it is destroyed. I'll unregister in onDestroy rather than onDestroyView, because the pager destroys and recreates views while the fragment lives on. I still have to confirm where register is called so the two match. A test should check three things: a double tap starts only one task, a failed response allows retrying, and a destroyed fragment gets no more events.